The video playback bench can report a passing result when playback actually breaks. When the media player hits an error, the run ends as if the video finished normally. The progress label can also crash the activity after the player is released, because the duration then reads as zero. The bench should also report results and read its shared settings the same way as the GPU and web benches, which now go through the battery durability test service. Otherwise video results drift from the rest of the durability suite.

Today `onError` returns false. MediaPlayer treats that as "not handled" and goes on to call `onCompletion`. In this activity that is the normal end of a run, so a broken stream ends with a success report. The progress update computes `100 * getCurrentPosition()` divided by `getDuration()`. It falls back to 1 only when the view itself is null. A released player reports a duration of 0, but frames queued before the release still drive this update, so the division can throw.

For the error path, I could keep returning false and have `onCompletion` check an error flag. That splits one decision across two callbacks. Instead I handle the error where it happens: `onError` returns true, which stops the completion callback, and it calls `testFinish(-1.0f, -3)`. The callback may not arrive on the main thread, so I post it with `runOnUiThread`. By the existing rules in `testFinish`, a score of exactly -1 sends status 1, then it finishes and kills the process. I keep the second argument, -3, as an error reason, although its exact meaning elsewhere is unclear to me. I should check that `testFinish` cannot run twice if an error arrives after a normal finish has started. That would probably send two reports.

For the division, I could catch the arithmetic exception, but a guard is clearer. I treat a non-positive duration the same as a missing view and divide by 1. The label then shows a meaningless percentage for a frame or two, but nothing throws.

The reporting moves off `TestResultReporter.report$default` with the "com.kkj.battery.test.video" string. It now goes to `BatteryDurabilityTestService.Companion.sendTestResult(context, status, TestItem.VIDEO, 0.0)`, matching how the GPU and web benches now report. The status mapping stays the same: 0 for any score of zero or more, and 1 for exactly -1. Scores strictly between -1 and 0, and below -1, still send nothing. `needTestingArgs` switches from `TestSettings` to `util.SharedValue` from `SharedHolder`. It still returns false only when the code is 1297060, and true when the value or the code is null. The old reporter and settings imports go away. Other benches not touched here probably need the same migration, which still needs a look.

A test should cover these cases:
- An `onError` call returns true, never reaches `onCompletion`, and sends a VIDEO failure with status 1.
- A progress update with a zero duration does not throw.
- A non-negative score sends status 0 for VIDEO.
- A score of -0.5 sends nothing.
- `needTestingArgs` returns false for code 1297060 and true for a null value, a null code, or another code.